The pre-authorization detail screen decides what to show from the order's pre-auth type using bare numbers: 0 for a pending freeze, 1 for a revoke, and 2 for a completed capture. These numbers say nothing about their meaning. They also duplicate values the project probably already keeps in its shared order-info definitions, so the screen could quietly drift if those ever change. The screen should use the project's named pre-auth type values instead. That makes each condition readable and keeps one place of truth. The screen must behave exactly as it does today.

The detail binding reads `mPreAuthType` from `mPresenter.getOrderStatus()` and then compares it against literal integers throughout. An order counts as `frozen` when the type is 0 and `info.orderStatus` is "SUCCESS". The amount tag says "完成金额(元)" when the type is 2 and "押金金额(元)" otherwise. The second step of the timeline (the completion amount with `info.receiptAmount`, the trade time, the operator, and the enabled state of `ivSecondDot`) is filled in only for type 2. `ended` is true for any type other than 0, or when the status is "CLOSED". The third step shows "撤销 ￥" plus the amount for type 1, "解冻" when ended, and nothing otherwise. The refund button appears for type 2 with a "SUCCESS" status.

The problem is that a reader has to know by heart that 0 means the freeze request, 1 means revoked and 2 means finished. The same meaning is scattered over roughly ten comparisons. The shared interface `IOrderInfo` is the natural home for these values. I expect it already has pre-auth type constants for request, revoked and finish, since nothing else needs editing alongside this screen. I still need to open it and confirm that `PRE_AUTH_TYPE_REQUEST`, `PRE_AUTH_TYPE_REVOKED` and `PRE_AUTH_TYPE_FINISH` are exactly 0, 1 and 2. If any value differs, swapping them in would silently change which branch each order takes.

Another option would be a local enum or private constants in the activity. That would just create a second source of truth next to `IOrderInfo`, and the presenter would still hand back a plain int. A switch statement over the type could also tidy things up, but most of the uses here are inline ternaries feeding `setText` and `setVisibility`. Restructuring them would widen the change without adding clarity. So I keep every expression in its current shape and only replace the literal with the named constant, plus the import of `IOrderInfo`.

I need to keep the edge cases intact. `ended` uses an inequality against the request value, not an equality against revoked or finish. Any unexpected type still counts as ended, and that has to stay as is. The `frozen` and refund checks stay tied to the "SUCCESS" string, and `notPay` and the "CLOSED" check do not involve the type at all. The order of the nested ternary for `tvDepositThird` matters. Revoked must be tested before the general ended case so that a revoked order shows the amount rather than "解冻".

Nothing outside this activity should need to change. The presenter's `getOrderStatus()` keeps returning the same int, and it may be worth checking whether the presenter or the list screen that opens this activity also uses bare 0/1/2. That would be a follow-up, not part of this edit.

For verification, a test or a manual pass should cover one order of each type. A request with "SUCCESS" should show the notice and bottom bar, and leave the second and third steps pending. A revoked order should show "撤销 ￥" with the amount and the ended timeline. A finished "SUCCESS" order should show the completion amount, the enabled second dot and the refund button. A request with "CLOSED" should show "解冻". If each type renders the same before and after, the constants map correctly.